In the shared base class for the "recent" list screens, the remote adapter field is called `adapter2` and the abstract factory that subclasses implement is `createAdapter2()`. The "2" says nothing about what the object is: a remote-entity adapter that holds items alongside per-provider error entries and handles retries. Readers of the base class and of the email and cloud subclasses have to work out what it means. The field and the factory method should carry names that describe the role. The fragments' behaviour must not change at all.

The base fragment has two adapter notions today. `createAdapter()` is final and returns an `EntityAdapter` to the parent class. Inside it, the fragment calls the subclass hook `createAdapter2()`, keeps the result in the private field `adapter2`, wires an `OnErrorRetryListener` onto it, and returns that same object. From then on every place that needs the remote-specific API goes through `adapter2`. That covers `addErrorEntry` adding an `ErrorEntity`, `setEntities` pushing items and resetting `errorState`, `clearAdapter` clearing errors before calling super, the retry path removing the error, and the item-count checks in the offline branch and in `onCollected`. The suffix "2" only tells you it is the second adapter-ish thing. It says nothing about the fact that this is the `RemoteEntityAdapter` carrying error rows.

My plan is a straight rename: the field becomes `remoteAdapter` and the abstract hook becomes `createRemoteAdapter()`, matching the `RemoteEntityAdapter` type they hold and return. I considered dropping the separate field and casting the parent's adapter to `RemoteEntityAdapter` wherever needed. That would spread casts through the class and lose the typed `<T, K>` handle the retry listener relies on, so keeping the field and only naming it properly is the cleaner choice. I also keep `createAdapter()` final and untouched. It is still the hook the parent expects, and subclasses should keep going through the new factory rather than overriding it directly.

Nothing about ordering or state changes. The field is still assigned inside `createAdapter()` before the listener is attached. The conditions stay exactly as they are: `getItemCount() > 0` gates the offline message, and `getItemCount() == 0` leads to `NO_FILES_AVAILABLE` in `onCollected`. The retry listener still calls `onAccountUnlinked` for unlinked accounts. For other errors it still calls `collector.addPending` and then removes the error entry. A missed occurrence of `adapter2` would simply fail to compile, so there is no silent half-renamed state to worry about.

Since the hook is abstract, every subclass must follow. `RecentEmailFragment` and `RecentCloudFragment` both override `createAdapter2()` and need their overrides renamed to `createRemoteAdapter()`. Because they use `@Override`, the compiler flags any subclass I miss. I still need to search the project for any other subclass of `RecentFragmentBase`, and for references to the old name in other modules or test code, and update those too.

No new test is really warranted for a pure rename. The existing behaviour is what should be pinned: build both subclasses, then confirm that error entries appear and disappear on retry, that the offline message only shows when items exist, and that an empty result still produces the no-files state. Any existing tests around these fragments should pass unchanged.